The political-details model cannot turn the server's attachment JSON into a list of attachments. It has a stray string field and an empty placeholder class where that parsing should live. Code that shows a political item's attachments needs that list, and it should get an empty list, never a failure, when the text is not an attachment array.

Right now the response class declares a public String field named AttachmentBean, which shares its name with the real nested AttachmentBean class that exposes getUrl. It also has an empty AttachmentBeanBean class that holds only a TODO for PoliticalAttachFromData(String). Callers probably expect to call that parser on AttachmentBean itself, so I am putting it there as a static method and deleting the stray field and the placeholder class. The parser reads the text with Gson into an ArrayList<AttachmentBean> through a TypeToken. This needs imports for Gson, TypeToken and ArrayList.

The single-object parsers elsewhere, like RecSubColumn's objectFromData, return null on bad input. For a list I would rather return an empty list, so callers can loop over the result without a null check. Gson can also return null without throwing, probably for empty text or a literal null, so I check for that as well as catching exceptions. Tests should cover a valid array, empty text, the literal "null", and malformed JSON, which all must give an empty list except the valid array. Any remaining references to the removed field or class still need a look.